The registration screen no longer builds, because the language utility no longer exposes its current language as a `language` property. It has to read it through `getLanguage()`, so the two support-article links still open in the user's language.

RegActivity has two click handlers that launch WebviewActivity on help-center articles. Each builds the locale segment of the path by reading AppLanguageUtils.language, turning "_" into "-" and lowercasing it, so "zh_CN" becomes "zh-cn". AppLanguageUtils now offers the current language only through getLanguage(), so those reads no longer resolve. The same happens elsewhere. HomeFragment, RechargeChoiceCoinActivity and WebviewActivity read language, and the market and rank adapters read languageCoin, which becomes getLanguageCoin(). The utility classes around it are being reshaped together: UserInfoUtils moves to property access, CommonHelper.context changes in the same way, and App's lowerPhone is renamed to isLowerPhone.

I only swap the accessor and keep the replace and lowercase chain exactly as it is. That way the URLs stay byte-for-byte the same and no new helper is introduced here. Any other readers of language or languageCoin in files I have not touched still need a search. A test should pin down that a language of "zh_CN" still yields the "zh-cn" segment in both article links.